ComponentContainer still refers to its collaborators by opaque names: `o_2`, `h_2`, `X4.b_2`, and a registry method called `a`. That makes it hard to tell what each constructor takes or does. Give these types and that call meaningful names across the project, with no change in behaviour, so the container is readable and maintainable.

Today the first constructor takes an `S4.o_2` registry and builds an `X4.b_2` backend. It builds a `KindDispatcher` with kind 17 as the provider, then registers a `ContainerCallback` through `registry.a(...)`. It does that last, so the callback sees a fully initialised container. The second constructor only stores an `f0.h_2` source as `listeners`. None of these names tell a reader what the thing is. From how they are used, the registry hands things over once they are available, the backend is a breadcrumb source that does nothing, and the source supplies a list of listeners. So I name them `DeferredProvider` with `whenAvailable`, `DisabledBreadcrumbSource` and `ListenerListSource`.

The rename has to go through everywhere at once: the declaring classes, every import, and every caller of the old method name. Other files such as `KindDispatcher` and `CommonUtils` are getting the same treatment. I keep the registration as the last step in the constructor so the ordering guarantee still holds. The kind value 17 also stays as it is. A test should build the container through each constructor and check that the fields and the provider are unchanged. It should also check that the callback runs only after construction has finished.